When a signed-in user with menses data already set opens the main calendar screen, there is no check that their saved cycle length and period duration survive launch. These settings drive the calendar, so launch must not reset or overwrite them. We want that behaviour covered by a test.

The launch tests cover the drawer calendar item opening the main screen, but nothing checks what AlvoLixActivity does to stored preferences during setup. A user who has logged in ("user_accesstoken") and whose menses data is flagged as set ("updata_menses_data" = "1") probably goes straight to the calendar. If startup code writes default values, the user's own cycle is lost without any visible error. That startup code still needs a look to see whether it ever calls setMenstrualCycle or setMenstrualDays.

I'll add a test that sits between the existing a-series tests. It stores a token, the data flag, a cycle of 32 and a duration of 6 through UserPrefs, then builds the activity. It asserts that getMenstrualCycle and getMenstrualDays still return 32 and 6. I'm picking values that are probably not the defaults, so a silent reset would fail the test. No production code has to change unless the test shows an overwrite.